The PPPoE connection editor does not reliably reopen with the login (authentication) method the router holds. When the account is saved and the editor is opened again, the method picker should show the same method the router has, for example CHAP. Otherwise a user may see the wrong method and save it back unchanged without noticing. The behaviour should also be covered by the existing PPPoE editor test.

The PPPoE editor test already opens the "ISP" connection, edits the account, saves it with Save on the bar, goes back and reopens the editor. It then checks that the remote address 10.0.0.1 comes back in knetRemoteAddress inside knfIpv4. It says nothing about the authentication method spinner, spAuthenticationMethod. The method probably has to be read from the router's PPPoE0 account and selected in the spinner on load. That read-back path probably lives in PppoeEditorActivity and the router-facing code, and I still need to check whether it maps the router's value to the right list entry.

In the test I am extending the reopen scenario rather than writing a new one, because it already covers the full save-and-reopen round trip. After the remote address wait, I assert that the CHAP label, wifi_authentication_method_list_chap, is among the texts of spAuthenticationMethod in the reopened activity. That needs imports for the texts helper and assertTrue. Comparing against the localized string resource keeps the check independent of spinner indices. The fake router has CHAP set for this account, so the test pins down that a saved CHAP comes back as CHAP. One weak spot is that checking the label is present among the texts is looser than checking it is the selected one, so I should confirm what texts returns for a spinner. I also update the class doc comment to mention the login method.